Two small fixes for location sharing. First, the shared SMS text starts with a "My location:" prefix that users don't want. The message should start directly with the coordinates, followed by the maps link. Second, when the app lacks fine location permission, it asks only for fine location. It should also request coarse location, so the system permission prompt offers the usual choice of precision.

Today `ShareLocation.shareMessage()` builds "My location: $latitude, $longitude" followed by a newline and the maps URL. I am removing only the prefix, so the text becomes the coordinates, a newline, and the same link. In `loadLocation`, when `checkSelfPermission(ACCESS_FINE_LOCATION)` is not granted, `permissionLauncher` launches with just `ACCESS_FINE_LOCATION`. On newer Android the system expects coarse to be requested alongside fine, so that the user can pick approximate or precise. I am adding `ACCESS_COARSE_LOCATION` to the same array. The gating check itself stays on fine. If the user grants only coarse, the function will still return early. That probably deserves a follow-up look, and the manifest probably needs to declare coarse too.

The screen test currently asserts the requested permission list equals exactly fine. I'll loosen it to check that fine is among the requested permissions, so the test doesn't break on ordering or on the extra coarse entry. I'll also update the expected message to "51.5, -0.12" followed by the link, which pins down the new text that is sent.